MainActivity is in bad shape in two ways. Its endpoints (version check, house types, area list, avatar upload) point at a different server host than the other screens, so the main screen talks to the wrong backend. The avatar upload pipeline and the EventBus posts are also written with short, unclear method names (`k.a`, `.b`, `.c`) instead of the libraries' normal RxJava and EventBus calls, so the code is unreadable and unlikely to build or run as intended. Every request should go to the one API server, with behaviour otherwise unchanged.

Today MainActivity fires its requests against a host of its own. These are the silent version check in setup, the version check in checkVersion, the house-type and area loads in the handler for messages 0 and 1, and the avatar upload in uploadFile. The other screens are being moved onto a single API server, so this screen has to follow or it will disagree with the rest of the app. I am keeping each path exactly as it is: Version/index, house/getHouseType, index/getarea and user/uploadhead. I am also keeping the options on each request: setSilence(true) and setShowError(false) on the startup check, setType(1048576) and the `?areaid=` suffix built from SpUtil.getAreaId(), and the asscee_token, timestamp and sign query on the upload. Only the host changes.

The second problem is the reactive code. saveAndUpload and the upload's onSuccess are built from calls like `io.reactivex.k.a(...)`, `.b(Schedulers.a())` and `.a(Consumer { ... })`. EventBus is reached through `getDefault().c(...)`. These names are unclear and don't read as the public RxJava 2 or EventBus API. I read them by where they sit in the chain. The chain wraps a value, subscribes on one background scheduler, observes on another, maps through BitmapToFile.instance or ResponseParser.instance, switches to the main thread and consumes. That reads naturally as Observable.just, subscribeOn(Schedulers.computation()), observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The EventBus call is plainly post. RepairActivity and ApiCallback need the same translation, so I apply it the same way everywhere.

I considered putting the host in a shared constant, since Constant already exists for getSign. But every screen that is changing still builds full literal URLs, as RepairActivity does too. Introducing a constant in this one file alone would leave the project half-converted. A straight substitution keeps this change focused, and a constant can follow later across all files at once.

The thread hops matter for behaviour. The bitmap-to-file conversion and the response parsing must stay off the main thread. uploadFile, toast, showDialog and the post of the parsed UserInfoVo must run on it. So the final observeOn to the main thread has to come right before subscribe. The WebBackEvent post for mIconText4 should keep the same event type. The avatar post keeps sending the UserInfoVo parsed from `it.data`. The success path still checks `code == 200` before disDialog and the toast, and otherwise shows the failure dialog with the server message.

Beyond this file, I still need to sweep the rest of the project for other leftover short names on Observable, Schedulers, Consumer or EventBus, and for URLs on the old hosts. Only then can the app settle on one backend.

For testing, the signed-URL format is what most needs pinning. A request with a model and a saved token should produce the base URL followed by asscee_token, a numeric timestamp and a 32-character lowercase hex sign. That sign should equal the MD5 of token, timestamp and Constant.APP_KEY. An unsigned request should leave the URL untouched. Checking this against the new host confirms the URLs keep their shape after the move. A small check that BitmapToFile and ResponseParser work as map functions over Observable.just would cover the rewritten chains.